The constructor parameters of IncentiveObneVikSheetLambda have meaningless names (function0, function1, function2, i), so it is hard to tell which callback is the dismiss handler, which is the action handler and which is the content. They should be named after the fields they fill, matching the sibling incentive lambda classes.

Right now the constructor takes modifier, the incentive response, then function0, function1, function2, clock and i. It assigns them to onDismiss, onAction, content and changed. Because Function0, Function1 and Function2 are distinct types, a wrong order would not compile. Still, a reader has to trace each assignment to learn what is passed at which position. The fix is to rename the parameters to onDismiss, onAction, content and changed so they mirror the fields, and to write the assignments as this.x = x. The banner, item, list and content lambdas get the same cleanup, so the naming stays consistent across the set.

I keep the parameter order and types exactly as they are. That way no call site has to change, and behavior stays identical. I considered renaming the response parameter too, but I leave it alone, as the sibling classes do. No new test is needed. Existing compilation and any current UI tests that build the sheet should keep passing unchanged.